Across the project, UI message and label strings are decoded through a scattered set of helpers that live on unrelated classes: LineBuilder.format, FieldHolder.xorDecode, ArrowDrawer.decodeText, TreeModel.unscramble, EvalMessages.decode and others. Each call site depends on whichever class happened to host a decoder. The wanted outcome is one shared decoding entry point used everywhere, so the text-decoding dependency is uniform and easier to maintain.

In GraphPanel the dialog texts go through LineBuilder.format. That covers the "all resolved" message shown before firing a TutorEvent, the "correct move" message in confirmMove, and the single-element options array passed to showOptionDialog. LineBuilder is a layout class, and using it to decode strings ties a diagram editor to an unrelated helper. The same pattern repeats elsewhere, sometimes through LineBuilder again and sometimes through a different host class. I'm moving all of these to a single decoder in org.demo, StringDecoder.decode, imported at the top of each file. I'm not picking one of the existing helpers as the winner, because each sits on a class whose purpose has nothing to do with decoding.

The arguments stay the same, so behaviour only holds if StringDecoder.decode produces exactly what each replaced helper produced for the same input. That needs checking, and LineBuilder.format may be more than a plain decode. Some calls in the other files, such as Node.decodeString, Resolver.decrypt, FlagValue.swapXor and Concept.xorDecode, are left alone for now. LineBuilder may still be needed where other uses remain, so its import is probably untouched here. A test should compare the dialog text and option labels before and after for these call sites.